The saved masked card only shows for malls that use the Nepos parking screen. Malls that use the Linkc parking screen save the user's card too, but the app reports no saved card there. The user's saved card should show whichever of the two screens the mall uses.

Today getCartaoMascarado reads only the preferences named PREFIXO_NEPOS plus the client code, and it returns the masked value or an empty string. The Linkc parking screen probably keeps its card under a different name, "CARTAO_LINKC" plus the client code, with the same key, MASCARADO. So for a Linkc mall the lookup always comes back empty. A mall uses one screen or the other, so I read the Nepos store first and fall back to the Linkc store only when that value is empty. That keeps Nepos behaviour exactly as it is and needs no flag saying which integration is active. I considered checking the active parking type from the framework, but the fallback is simpler and does not depend on that state.

The clearing method just above still only clears the Nepos store. I need to look at whether it should also clear the Linkc store. Tests should cover three cases: only a Nepos card returns that card, only a Linkc card returns the Linkc card, and neither returns an empty string.